Some comments in the markdown editing field code are still in Portuguese, while the rest of the codebase, including nearby comments, is in English. This makes the code harder for non-Portuguese readers to maintain. All code comments should be in English, and their meaning should stay the same.

The KDoc on MarkdownEditableField describes, in Portuguese, an input field that highlights quick marks set between pairs of two equal characters. It gives examples: double asterisks for bold, double plus signs for underline, and double equals signs for highlight. The line comment above findMarkerPairs says, also in Portuguese, that openings are stacked per marker type and each is closed by the next occurrence with content in between. Yet the comment inside that function, about one stack per marker type, is already in English. So the language is inconsistent within the file.

I translate both comments faithfully and keep the example markers and the bold, underline and highlight mapping exactly as they are, so the docs still match the behaviour. The code itself does not change, so there is nothing new to test. Other files probably carry similar Portuguese comments and need a look as part of the same cleanup.